When a route label is anchored to a point, the step message it builds carries its extra payload as a route segment: the anchor point goes in as the segment start and the anchor's value as segment options. The consumer of that step message expects a request-shaped payload instead, one with a target point and a limit. The anchor data therefore probably lands in the wrong fields or fails to parse downstream. The step's extra payload should carry the anchor point as the request's target and the anchor value as its limit, so anchored labels are understood correctly.

Today the anchored-label branch fills a StepMessage in two steps. It sets head from the item builder with bit 1, then builds a second message from RouteSegment2.DEFAULT_INSTANCE, cast to MessageBuilder3. It writes the point from com.bumptech.glide.d_2.e(anchorPoint) into start with bit 1, and anchor.value into options with bit 2. The built segment goes into stepMessage.extra with bit 8. The problem is the payload type. The extra slot should hold a RequestMessage, and that message's first two fields are target and limit, not start and options. The presence bits 1 and 2 still line up with those two fields.

I will keep the builder pattern exactly as it is, including the m()/q() copy-on-write checks before each mutation. Only the type changes: the builder comes from RequestMessage.defaultInstance.u() and is cast to RequestMessageBuilder. The point goes into target and anchor.value into limit, and the built result is cast to RequestMessage for extra. The point itself is still produced as a RouteSegment2 by d_2.e, and target accepts that. I am not changing how the point is encoded, only where it sits. The MessageBuilder3 import goes away in favour of the RequestMessage and RequestMessageBuilder imports. If StepMessage.extra is not already typed as RequestMessage, that declaration has to change to match, and I still need to check for any other writers or readers of extra.

A test should build an anchored label and then check the StepMessage it produces. Extra should be a RequestMessage whose target equals the converted anchor point and whose limit equals anchor.value. Its bits should have 1 and 2 set, and the step's bits should include 1 and 8.